In the payment categories list, recycled rows keep state left over from disabled categories. An enabled category that lands in a row once used for a disabled one can show greyed-out name text. A disabled category that lands in a row once used for an enabled one can still be tapped and navigate. Each row should look and behave according to its own item.

In the Holder's bind, a disabled item gets its name colour set to uikit_old_black_light_50. A click listener that tracks the click and navigates to the category is attached only on the enabled path. Nothing undoes either of these on the other branch. Since holders are reused, the grey text sticks to an enabled item and the old listener stays on a disabled one. The existing comment about clearing a filter left by an earlier disabled item shows the same recycling problem was already handled for the icon.

To restore the text colour, I capture tvName's original ColorStateList in the constructor, before any bind runs, and reapply it for enabled items. I prefer this to hardcoding a colour resource because it keeps whatever the layout or theme defines, including state-dependent colours. For the listener, I add an else branch that calls setOnClickListener(null). One thing still to check: setting a null listener does not necessarily make the view non-clickable, so any pressed feedback may remain.

A test should bind a disabled item and then an enabled one to the same holder and check the name colour. It should also bind an enabled item and then a disabled one and check that a tap neither tracks nor navigates.